When the address list is opened to pick an address for an order, and the last address disappears while the screen is away, coming back and leaving still hands a result back to the order screen. Leaving with no addresses should return no address, so the order screen never fills in one that no longer exists.

In select mode, the commit-order screen opens AddressActivity with the "type" extra set to "select" and reads back whatever result it leaves with. The list reloads into ll_content when the activity resumes. Leaving through the title menu probably still reports a successful pick, using a selection the activity kept from the earlier load. If that address was deleted meanwhile and the reload comes back empty, the stale selection goes out anyway. The fix should base the result on what the list now holds. When nothing is loaded, the activity should finish with RESULT_CANCELED and no address, rather than just hiding a kept reference.

The test pins this down. It opens the list in select mode and waits for one row. It then removes the 张三 address from the fake server and runs pause and resume to force the reload. It waits until no rows are left, taps id_title_menu, and asserts the result code is RESULT_CANCELED. Whether the commit-order side also handles a cancelled result well still needs a look.